The help center list screen is harder to read than it should be. Opening a question casts the selected item to Parcelable, with a comment warning that the cast throws if the item type is not Parcelable. That makes a normal, typed hand-off look fragile. The locale string used to pick the question-list language has an unclear name. Please tidy this screen so the code states plainly what it does. Tapping a question must still open the same detail screen with the same item. The question list must still be requested with the same language value as today.

The item-click handler in HelpCenterActivity builds an Intent for HelpCenterDetailsActivity. It puts the tapped element of modelList under the key "HelpCenterDetailsActivity", cast explicitly to Parcelable. The comment above it says DataBean must be Parcelable or the cast throws. The detail screen reads the item back under that key. The loading method reads Locale.getDefault().getLanguage() into a local named deftNamel. A chain of contains() checks maps it to an S3Language index, and that index goes into the query URL.

Nothing here behaves wrongly. The problem is that the code tells the reader the wrong things. The cast suggests the element type is loosely known and might fail at runtime. If DataBean really implements Parcelable, as the comment already assumes, the cast adds nothing. The compiler can pick the Parcelable overload of putExtra from the element type alone. Dropping the cast also means a type that stops being Parcelable fails at compile time rather than on a tap. The local deftNamel has an unclear name, and a reader must puzzle it out across a dozen lines.

I drop the cast, remove the now-unused android.os.Parcelable import, and shorten the comment to state that DataBean is Parcelable. I rename the local to language everywhere in the ternary chain. I considered keeping the cast for explicitness, but it only hides a type mismatch until runtime. One thing still needs a look: DataBean should not also implement Serializable. If it did, putExtra would have two applicable overloads and the call would probably not compile without some disambiguation. I also need to confirm that modelList is declared with DataBean as its element type and not a raw or wider type. Otherwise the uncast call would resolve to a different overload or fail.

On edge cases, the language mapping keeps its order and its checks. The rename touches no logic. An empty language still sends "0". The first matching code still wins, the "in" check still covers Indonesian as Java reports it, and anything unlisted still falls back to LANGUAGE_EN's index. The "&type=1" suffix and the rest of the URL stay as they are. The existing comment on the matching rules stays accurate.

No other file needs editing. HelpCenterDetailsActivity reads the extra under the same key, and the object written is the same Parcelable instance. Its retrieval code should keep working unchanged. It is worth a glance to confirm it reads the extra as a Parcelable rather than as a Serializable.

A test should check that tapping a list position starts HelpCenterDetailsActivity. The extra under "HelpCenterDetailsActivity" should be a DataBean equal to modelList.get(position). The built URL's language parameter should be checked for an empty language, for "zh", for "in", and for an unlisted code such as "pt". Each should give the same value as before the rename, so any slip while replacing the local shows up.